When a fragment's view is destroyed and later recreated, for example when it sits in a ViewPager and scrolls far away and back, the new view comes up with no listeners and no data. Each freshly created view should get its listeners and initial data again once it is shown.

Right now lazyload runs initListener and initDatas only while isFristLoad is true, and it runs them only once both isVisible and isInitVies hold. After that, isFristLoad probably turns false and stays false for the life of the fragment instance. onCreateView inflates a new convertView, calls initView and sets isInitVies. It never resets isFristLoad, though. So when the fragment outlives its view and Android calls onCreateView again, the fresh widgets never get wired up or filled. Only setOnRefrenshi runs on later shows.

The fix is to set isFristLoad back to true in onCreateView, after isInitVies is set and before lazyload is called. I choose this over resetting it in onDestroyView because it ties the flag to the moment a new view appears, and that is the actual cause. The doc comment also needs rewording from "at most once" to "once for each new view". A test should recreate the view while the fragment stays alive, show it, and check that initListener and initDatas run again exactly once.